The team-lookup helpers in the command class (finding a player's team, loading HQ and rally points, checking ownership, removing players, deleting teams) all walk the teams map with raw `Map.Entry` and `Iterator` types. They need explicit casts and a pile of `@SuppressWarnings` annotations to compile quietly. This is noisy, hides real type errors, and makes these small methods harder to read and change. I'd like these loops to use the map's actual key and value types so the casts and suppressions go away. Command behaviour and the saved config must stay exactly the same.

Each of these static helpers (`getT` in both overloads, `loadHq`, `loadRally`, `hasRally`, `hasHq`, `removePlayer`, `deleteTeam`, `hasTeam`, `isOwner`) loops over `Core.teams.entrySet()` with a raw `Map.Entry`. It casts `getValue()` to `Teams` and, where needed, `getKey()` to `String`. Both the raw type and the unchecked cast are marked with `@SuppressWarnings`. `deleteTeam` also builds a raw `Iterator` over the same entry set and casts each `next()` to `Map.Entry<String, Teams>`. That inner cast already shows the map holds String keys and Teams values. The raw types are just a habit that spread from method to method.

The fix is to declare the loop variable as `Map.Entry<String, Teams>` and the iterator as `Iterator<Map.Entry<String, Teams>>`. Then `getValue()` returns a `Teams` and `getKey()` returns a `String` directly. This only compiles if `Core.teams` is itself declared with those type parameters, so I still need to check its declaration in `Core`. If it turns out to be raw, that declaration has to be tightened first. Otherwise the enhanced-for over a raw `entrySet()` would not accept a typed entry variable. I'm renaming the loop variable from `team` to `entry` because it holds an entry, not a team. In `deleteTeam`, the inner variable `key` becomes `other`, since it was never a key.

I'm not introducing a shared helper that finds the entry for a member. Several of these loops could collapse into one, but they differ in subtle ways. Some match on `members`, `deleteTeam` and `isOwner` match on `owner`, and `removePlayer` has a second branch on `moderators`. Merging them would change structure and risk behaviour along with the typing. I'm also leaving the loops as loops rather than streams, because several need the key for config writes and return early from the middle. For now I only want to remove the casts and suppressions and keep control flow exactly the same.

Behaviour to preserve: in `removePlayer`, the config paths are still the team key with `.members` or `.moderators` appended. Dropping the `(String)` cast does not change string concatenation. In `deleteTeam`, the owner's team is still found first. The inner iterator still walks every team and clears a `currentRequest` that equals the deleted team's name. Then the team is removed from config under its key, removed from `Core.teams`, and unregistered via `HandlerList.unregisterAll(entry.getValue())`. That call now receives a `Teams` without a cast. `Teams` must therefore be a Bukkit `Listener`, which it presumably is, since the old code compiled with the cast to `Teams`. `deleteTeam` still removes from the map during the outer for-each but returns immediately afterwards, as before. The old local alias `tm = val` collapses into a single `tm` variable.

Nothing else in the file should need touching for this. After the change I'll look for other raw loops over `Core.teams` elsewhere in the project that still carry the same suppressions, so the style is consistent. There are no `@SuppressWarnings` imports to drop, since `SuppressWarnings` is in `java.lang`. `Iterator` and `Map` are still used, so those imports stay.

Tests should pin that behaviour is unchanged. `getT` by sender and by name returns the team containing that member, and null otherwise. `hasTeam`, `isOwner`, `hasHq` and `hasRally` report correctly, including the "notset" cases. `removePlayer` writes the updated lists under the team's own config key. `deleteTeam` removes the owner's team from both the map and config, and resets other teams' pending `currentRequest` pointing at it. Compiling with unchecked warnings enabled should show no new warnings from these methods.